Several Robolectric test classes each carry their own private copy of the same caller() helper, the plain Activity that screen starters are launched from. The duplicates should be removed so that every test class uses a single shared host, keeping the suites consistent and easier to maintain.

ApublicScreensTest defines a private caller() that builds a bare android.app.Activity through Robolectric.buildActivity(...).setup().get(). The only reason the file imports android.app.Activity is that return type. ArchiveJobsTest in the yxparent package has an identical copy. That package already holds shared test helpers such as clearLogin, click and waitFor, so caller() belongs there as a top-level function. Then every test that passes it to ArchivedActivity.startActivity and the other starters gets the same host.

Here I delete the private caller() and its now-unused Activity import, and import com.beldetec.yxparent.caller next to the other helpers. The call sites in openArchived and elsewhere stay as they are. The shared version has the same body, so the tests should behave the same. The main check is that the test still compiles with no ambiguity between caller() definitions, and that the existing screen tests still pass unchanged.